The handler in HotPlayerActivity sends its messages through public static helpers that do nothing except call the matching instance method on the activity. AudioPlayerActivity has the same kind of wrapper. These wrappers add indirection and public surface that serve no purpose. The handlers should call the activity's methods directly, and behaviour should stay the same.

Right now the HotPlayerActivity handler gets the activity reference. If it is non-null, the handler switches on msg.what. Case 0 goes through refreshGridOf, case 1 through showLayerOf(activity, 1), and case 2 through refreshStatusOf. Each of these statics just forwards to refreshGrid, showLayer or refreshStatus on the activity. Case 3 already calls activity.app.showToast directly, so the wrappers are inconsistent as well as redundant. The handler can already reach those methods, because it holds the same local reference the statics use, so nothing requires the static hop. I'll call the instance methods directly and delete the three statics.

AudioPlayerActivity gets the same treatment: playCurrentTrackOnHandler goes away and its handler calls activity.playCurrentTrack() directly. The statics are public, so before deleting them I still need to search the project for any other callers. The null check on the activity stays exactly as it is. A test only needs to confirm that messages 0–3 still trigger the same refresh, layer, status and toast behaviour.